Several Robolectric test classes, including the push, notifications, background, account, products and receipts tests, each repeat the same setup that marks the emulated device as online so the app's network check passes. Some use a `@Before` method and others call it inside a helper. I want one shared place to provide an online device, so new tests don't silently fail by forgetting it.

Right now `PushTest` has a `@Before` method, `online()`, that gets the `ConnectivityManager`. It builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets them on `activeNetwork`. `NotificationsTest`, `BackgroundTest` and `AccountTest` carry identical copies. `ProductsTest` calls a private copy at the top of `productSearch()`, and `ReceiptsTest` inlines it in `openReceipts()`. A JUnit base class or rule would also remove the duplication. But every one of these tests already goes through the shared host, so I plan to move the setup there, probably where it starts the app. That way no test class has to opt in.

The setup must still run before the app's network check, so it has to come before `host.start()`, as `ProductsTest` did. Robolectric resets shadows between tests, so it must run once per test, not once per process. Any test that wants an offline device would need to override it after the host sets it. In `PushTest` I drop only the imports that the setup alone used, and I keep `RuntimeEnvironment` and `shadowOf`. Passing the existing tests unchanged without the per-class setup shows the shared default works.